The player covers and list views compare and set visibility with bare integers like 0 and 8, propped up by comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility code should read in terms of the named View states, with behaviour unchanged.

In LoadingCover.setVisibility, the parameter is called `i`. After calling super, the method checks `i != 0` to decide whether to call loadingView.stopLoading() or startLoading(), and a comment has to explain that zero means VISIBLE. I want to rename the parameter to `visibility` and compare against View.VISIBLE. Since View.VISIBLE is 0, the branch behaves exactly as before. Any non-visible value still stops the animation, and VISIBLE still starts it. The PatchProxy call keeps the same index, 455, and the same signature, so only the boxed argument's name changes.

The comment stays, reworded so it no longer decodes the number. The note that loadingView is assigned only in createView remains valid. The same cleanup belongs in PlayerController, CoverController, CollectAdapter and FlowLayout, where 0 and 8 become View.VISIBLE and View.GONE and the decoding comments go. A test should confirm that setVisibility(View.GONE) and setVisibility(View.INVISIBLE) stop loading and that setVisibility(View.VISIBLE) starts it.